The list items extending BindingItem (and BaseItem) override `bind` and `getViewHolderFactory()` to supply their binding logic and view holder factory. The base class contract is being renamed, so every item, ImageItem included, must follow it or the module will stop compiling.

Today ImageItem overrides `bind(binding, position)`, which sets the bitmap on `imageView` and returns the binding, and it overrides a `getViewHolderFactory()` function that returns `ImageViewHolderFactory.instance`. The base BindingItem contract is probably moving to a `bindItem` function and a read-only `viewHolderFactory` property, and the other items that extend it are being moved over in the same pass. Where an item also hooks clicks, `attachClickListener` is being renamed to `bindClickListener`. ImageItem has no click hook, so only the bind and factory members need to change here.

I keep the body of `bindItem` exactly as it is now. I write the factory as a property with a custom getter rather than a stored value, which keeps the singleton lookup lazy, matching what the old function did. `hashCode`, `toString` and the rest of the class stay as they are. Any callers that still use `getViewHolderFactory()` or `bind` directly need a check. A test should confirm that binding sets the bitmap and that the property returns the shared factory instance.